Several constants in Theme have misleading names. Two gradient bars built with identical orientation arguments are called "Horizontal" and "Vertical", one claims dark-grey-to-white colours, and two null fields sound like real shapes. Names should say what the values actually are.

Theme holds two GradientBar constants that differ only in colour order: 0xA9BFD6 to 0x597895, and the reverse. Their other arguments are the same (0, 20, 90, true), yet one name says "Horizontal" and the other "Vertical". The second name also says "darkGrayWhite", which matches neither colour, since the same 0x597895 is used for blueFillRect and 0xA9BFD6 for greyFillRect. backgroundRect0 and outlineRectA are both null and serve as the empty background and outline of the default style slot, but their names suggest real shapes. I am renaming rather than adding comments, because the names are what readers of StyleInitializer see. The new names are gradientGreyBlue, gradientBlueGrey, emptyBackground and emptyDecoration. They describe the colour order, or the fact that the value is intentionally empty.

Values stay as they are, so rendering must not change. Every reference has to move with the rename. StyleInitializer uses these in the default slot, the menubar slot and the title slot. Other users of the old names probably exist and still need a look, because a missed one breaks the build. A useful test checks that styleSlot1 still gets null background and decoration, and that the menubar and title slots still receive the same gradient objects as before.